The chat service and visit service contain several throwaway local variables. Each one is assigned once and used on the very next line: a Notification that is built and then posted, a copy of the notification-service name, the current foreground activity, an event-name string, and an interval in milliseconds. They add noise and make these short methods harder to read. Clean them up inline. Behaviour should not change at all.

In ChatService, the notification method builds a Notification with builder.getNotification(), stores it in n, and passes it to nm.notify(notificationId, n). removeAllNotifications copies Context.NOTIFICATION_SERVICE into ns only to pass ns to getSystemService. The disconnect path stores ApplicationLifecycleHandler.getCurrentForeGroundActivity() in a local just to call finish() on it. In VisitService, the "visitStart" literal and the result of visit.getNextIntervalInMilliSeconds() go through single-use locals in the same way. None of these locals is read again, so I fold each expression into the call that uses it. Once n is gone, the android.app.Notification import is unused and should go too. The Activity import stays, because it is still used elsewhere in the class.

Inlining keeps the order of evaluation the same. Each expression is still evaluated once, just before the call that needs it. The null behaviour is also the same: if the foreground activity were null, finish() would fail just as it did before. I considered replacing the deprecated getNotification() with build(), but that would be a behavioural and API-level change, so I leave it out of this tidy-up. I also leave the Context.NOTIFICATION_SERVICE != null guard alone. A test should only confirm that the notification still posts and cancels with notificationId, and that visit requests are still rescheduled with the same interval.